SplitStyleTargets in the edit-handle code only accepts the concrete Ellipsoid class. The rest of the view and editing code is moving to the more general ellipsoid type, ILcdEllipsoid. This class should accept and store that type as well, so callers can hand over whatever ellipsoid their reference provides.

SplitStyleTargets keeps three things from its constructor: a HandleHelper, a PointListShape and an ellipsoid. Today the ellipsoid field and the constructor parameter are both typed as com.luciad.geodesy.Ellipsoid. Other classes are switching to ILcdEllipsoid at the same time, including ElevationSegmentHandle in this package, GridLine and PolygonEditor. Once they do, anything that builds SplitStyleTargets from one of those holds an ILcdEllipsoid, and passing it here will probably no longer type-check. The smallest fix is to widen the field, the constructor parameter and the import to ILcdEllipsoid. I would rather do that than keep Ellipsoid and cast at the call sites.

The constructor assignments stay as they are. I still need to check every use of the ellipsoid field later in the class, such as calls that hand it to OutlinePoints or to handleHelper. Each of those targets must accept the new type, or they need the same widening. The callers that construct SplitStyleTargets also need a look. A test should confirm two things: the split outline comes out the same for a given ellipsoid, and a null ellipsoid behaves as it did before, if any caller passes one.